In the character screen, the field that shows the one-based "current/total" counter (for example "1/10") is called `tempTextView`. The name says nothing about what it holds, so readers have to trace its use to learn it is the position indicator. Rename it so its purpose is clear. Behaviour and layout must stay exactly the same.

CharacterFragment holds a TextView field named `tempTextView`. It is bound from `R.id.tempTextView` in the view setup. When a non-null character item arrives, the field gets the text `(viewModel.getIndex() + 1) + "/" + size`, which is the one-based position of the current character. A name like "temp" hides that role. The same cleanup is happening across the project: `c` becomes `direction` in CharacterViewModel, `temp` becomes `change` in LearnCharacter, and `map` becomes `statusImages` in TableActivity. So I am naming this field for what it shows: `positionTextView`.

The rename is limited to the Java field: its declaration, its binding, and the `setText` call. I am leaving the layout id `R.id.tempTextView` as it is. Renaming the id would mean changing the layout XML and any other place that looks up that id. That is worth a separate check, and it would go beyond a local rename. Since only the identifier changes, no test needs new behaviour. A quick check should confirm the counter still shows "1/10" for index 0 with 10 characters, and that nothing else in the class still refers to the old field name.